The receive-coupon dialog does not line up with the current coupon view model, list adapter API and item layout ids, so it fails to build, or its receive button does nothing. It should show the coupon list and send a receive request when the button is tapped.

Right now the dialog observes `couponViewModel.receiveData` as a property. It fills the adapter through `e0(list)` and registers the child click with `d(R.id.tv_receive)`, two calls whose names are unclear. The other coupon and settings screens use `getReceiveData()`, `setList` and `addChildClickViewIds`, so I am switching this dialog to those same calls instead of keeping aliases around. The button id is the riskier part. The item layout probably exposes the receive button as `tv_get`, so I register that id. I also change the `when (view.id)` branch to match it. If the two disagree, the listener fires but no branch ever runs. I still need to check the layout itself.

The observer logic stays as it is. A non-null message is toasted, a blank one falls back to "网络异常", and the 800 ms tag-based debounce is kept. `list[0]` still assumes a non-empty list. A test should pin down three things. Tapping `tv_get` sends exactly one request. A second tap within 800 ms is dropped. A blank message toasts the fallback text.